Unlinking a Nol card should work through `NolPayUnlinkCardComponent` the same way linking and paying do. The unlink interactor must accept the collected data it is handed and request the OTP with the card and phone the buyer entered.

`NolPayUnlinkCardInteractor` currently calls `collectableData.require(RequiredDataType.COLLECTED_DATA)` before branching, as though the data might be missing. The new step component only calls `unlinkCard` from `submit`, which returns early when nothing has been collected. So the parameter is always a non-null `NolPayUnlinkCollectableData`, and the guard is redundant. I will switch directly on `collectableData` and keep the existing branches. That includes saving the card number first, because `unlinkCardWithPhone` reads it back from `savedStateHandle`. I still need to check whether `require` and `RequiredDataType` have other callers.

The OTP library call is now typed on `NolPayUnlinkCardOTPParams`. The construction here must use that name, and its positional order must match: mobile number, country code, then the card number taken from `PHYSICAL_CARD`. If that saved card is absent, `requireNotNull` throws inside the existing try. That probably comes back as a failure, which the component reports on `componentError`. A test should check two things. Card-and-phone data should store the card and advance to the OTP step. Without a stored card, the call should fail instead of requesting an OTP.